Orders placed through the grid repository's trade call never carry the intended time in force to the exchange. GTC, GTX or the chosen tif gets lost on the way. The request should send the value the order placer actually chose, so orders behave as the user configured.

Right now the parameter builder puts timeInForce in only when StringExt.isValidString accepts request.timeInForce. According to the comment I'm adding, OrderRequestPlacer writes the time in force into the model's text field (GTC, GTX or the tif), not into timeInForce. So the field we read is probably empty, and the parameter is silently dropped. I could make the placer fill timeInForce instead, but text is what it already populates. Reading text here is the smaller and more local fix. I still need to check that other callers of this model don't put unrelated content in text, because that would now reach the exchange as timeInForce.

I keep the same isValidString guard, so a blank or invalid text still leaves the parameter out, as before. Price, stopPrice, quantity and quoteOrderQty handling stays as it is. A test should build a request whose text is "GTX" and check that params carries timeInForce=GTX. It should also check that a request with empty text sends no timeInForce at all.